Several Compose wrapper classes, PinScreenWrapper among them, declare their click or action handler with an unclear type, i5.e_2. Readers cannot tell that it holds a lambda of varying arity. The handler should carry the standard Kotlin function type so the contract is readable.

PinScreenWrapper stores `action` as i5.e_2, and the constructor takes the same type. Its comment says the handler is cast to v5.a_2 for switchIndex 0 and 1 and to v5.c_2 otherwise. So the field really holds a function value whose arity depends on the index. kotlin.Function is the natural common type for that. I could split the field into one typed field per arity, but that would change construction and every branch. Retyping the field and the parameter keeps behaviour identical and just names the contract honestly. I still need to check that every caller passes something assignable to kotlin.Function, which v5.a_2 and v5.c_2 probably are.

The same pattern sits in PinDialogWrapper, FooterContent, CardContentLambda, ComposeContentLambda and SubscriptionScreenLambda, so they get the same retyping. In the same sweep, the H5.v_2 and M5.c_2 fields become CoroutineScope, and so does the showTitledSheet signature. A test should compose PinScreenWrapper with each switchIndex and its matching handler and confirm that the handler fires.